The Robolectric test suite has several copies of the same "wait until this toast text appears" helper: in GroupTest, NewGroupTest and SearchTest, with other tests inlining the same until-lambda. RoomTest borrows GroupTest's copy through a static import. I want one shared way for every test to wait for a toast message, so the wait logic lives in one place and tests stop depending on each other's helpers.

Right now RoomTest statically imports toast from GroupTest. That helper just calls Host.until with a check that ShadowToast.getTextOfLatestToast() equals the given text. NewGroupTest and SearchTest each declare an identical private-ish copy. ProfileTest, MediaTest and StickerTest write the lambda inline. Reaching into another test class for a helper is fragile. If GroupTest's copy goes away, RoomTest stops compiling. The duplicates could also drift apart.

Host already owns the polling (until) and other shared test plumbing like signIn and account, so the waiting helper belongs there as a toast(String) method. I'm not keeping the GroupTest version and having everyone import it, because that leaves a cross-test dependency in place. Once the helper is on Host, I delete the local copies, drop the now-unused ShadowToast and GroupTest.toast imports, and change every call site to Host.toast. GroupTest still calls ShadowToast.reset() before a repeated refused message, and ProfileTest still reads the latest toast directly after a click, so those ShadowToast uses stay.

Because the behaviour should be exactly the same equality poll, the existing tests that wait for toasts are enough to check it. SearchTest's befriend helper is called in friendProfileChatBlockRemove, so it needs a check before I remove it.